Several classes have moved out of the old fm.welvilin.audio.radio.podcast packages into new app.* packages under new names: the download manager, the player helper, the tags store type and the field-tracking utility. This fragment, and other files, still import them from their old locations and so no longer build. The imports need to point at the new classes, and the code that uses them should stay as it is and keep behaving the same.

This fragment imports DownloadManager, PlayerHelper, Tags and FieldTrack from fm.welvilin.audio.radio.podcast packages. Those types now live elsewhere under different names. The download controller is app.data.EpisodeDownloadController. The player is app.data.store.EpisodePlayer. The tag type is app.tags.store.ChannelRecord, and the field tracker is app.util2.ValueChange. The old import paths therefore break compilation, even though nothing else in this file needs to change.

One option is to rename every use inside the fragment to the new class names. I'd rather use Kotlin import aliases: "import app.data.store.EpisodePlayer as PlayerHelper" and the same pattern for the other three. That keeps the body of the fragment untouched and keeps the edit small and easy to review. It is also how the other files touched alongside this one handle PlayerHelper, and one of them treats SchemePathFilter the same way. I should also keep this file consistent with them.

The one real risk is whether the renamed types kept the same API. Any members the fragment calls on DownloadManager, PlayerHelper, Tags or FieldTrack must still exist with compatible signatures, so those call sites need a look. The Tags case needs the most care, because ChannelRecord sounds like a different kind of thing than a tags store. Other files that still import the old paths will need the same treatment. There is no new behavior to test, so a successful build plus the existing tests for this fragment's download and playback flows should be enough.